HomeEventHandler no longer compiles against the current attempt-resolution API. The observability path around launches still expects the old resolution shape, in which a resolved attempt is "active" and carries an "attempt". The engine's resolve result has since been reshaped. Session-created events, checkpoints and heartbeats for newly created attempts need to keep working as before under the current shape.

When observability is enabled, the launch handler calls coordinator.engine.resolve(launch.routeValues). It goes on only when the result is AttemptResolution.Active. It reads resolution.attempt in four places: to get a tracking handle from coordinator.trackAttempt, as the created attempt for the SESSION_CREATED event, as the attempt used by the checkpoint block, and as heartbeatAttempt for the heartbeat tracker. The resolution type now probably names its success case Valid and exposes the resolved data as context. That is why these references break. The type definition itself still needs a check to confirm it.

The fix is a rename at each point of use. I am not adding an adapter or an alias in the sealed type, because a compatibility shim would keep two names alive for the same case. Everything else stays as it is: the order in which the handle is tracked before the CREATED status check, the markOnce gating, and the blank checks on userId and sessionId. I assume context still provides observability and sessionId and is accepted by trackAttempt. Both need to be verified. A test should confirm that a Valid resolution with CREATED status records SESSION_CREATED, writes a checkpoint and registers a heartbeat. It should also confirm that a non-CREATED launch still gets a handle but nothing more, and that any non-Valid resolution stops before tracking.